CallStatusInteractor and the neighbouring use cases refer to the reactive types through the unclear names q_2 and y_2. That makes the code hard to read and to work on. They should use the standard RxJava Observable and Scheduler types, with no change in behaviour.

CallStatusInteractor takes two schedulers of type y_2 and passes them to SingleUseCase. Its create returns a q_2<Boolean>, which concatenates fromCallable(call::isActive) with call.callEvents(). The concat matters. It emits the current active flag first and only then the later call events. These opaque names are the whole problem, and the same ones appear across the other use cases in the project. I'm replacing them with io.reactivex.Observable and io.reactivex.Scheduler. I'm not adding a wrapper or alias, because the call sites already use Observable's own API: concat, fromCallable, just, interval.

The rename has to be consistent everywhere. That covers SingleUseCase, ParamSingleUseCase and the completable base, which probably declare the same types and still need a look, and every other use case that imports from ac. The concat order and the lazy fromCallable must stay exactly as they are. A test should subscribe and check that isActive's value arrives before any callEvents item, and that isActive is read at subscription time, not at create time.